The download service carries small bits of noise that make it harder to read and review. Most progress and error broadcasts first copy a fixed status string into a throwaway local before putting it in the bundle. The broadcast action string is held in a single-use local. The notification helper checks the platform level against a bare number, and it keeps the built notification in a variable it uses once. I want these tidied so the intent is plain and the version check names the platform release it means. The broadcasts, statuses and notifications must behave exactly as they do now.

In this service nearly every place that reports download state builds a Bundle with id, current, total, status, statustext and isDownLoading. Before setting status, each of these blocks declares `String status = "-1"`, or `"2"`, or `isDownloading ? "1" : "0"`, and then passes that local to `putString`. That happens in the invalid-link branches, the failure branches, the progress branches and the completion branch. The local is never read again in those blocks. The broadcast helper does the same with the action name: it stores it in `key` only to pass it to `new Intent(key)`. `showNotification` returns early when `Build.VERSION.SDK_INT < 11`, and near the end it stores `builder.getNotification()` in a `notification` variable before calling `notificationManager.notify`.

None of this is a functional bug. The cost is in reading the code. A reader who sees a named `status` local has to check whether it is reused or changed later, and in these blocks it never is. The literal 11 gives no hint of which release it guards. The same kind of cleanup is going through other activities in the project: the translucent status flag is being inlined, a loader thread is started without a named variable, a `Build.VERSION_CODES` constant replaces a bare 10, and a fully qualified Toast is shortened. So I want this file to read the same way.

I plan to inline the value straight into each `putString("status", ...)` call and keep the exact same literals, "-1", "2", and the ternary on `isDownloading`. The action string goes straight into the Intent constructor, and the built notification goes straight into `notify`. For the version guard, 11 is Honeycomb, so `SDK_INT < Build.VERSION_CODES.HONEYCOMB` keeps the same bound. The comparison stays strictly less-than, so level 11 and above still reach the builder. I am not adding a shared helper that builds the status bundle, even though the repeated blocks suggest one. That would change the structure and the call sites, and it would need its own review. The aim here is only to remove single-use locals.

There is one place to be careful. In the method that spawns `DatabaseUpdateRunnable`, a separate `status` value is passed to that runnable. That value is not one of the removed locals, and nothing I touch should affect it. I also need to check that no block relied on its local `status` after the `putString`, for example in a later log line or database call. Within the bundle blocks there is none. Renaming a local away could otherwise break compilation, and the compiler would catch it. The Chinese status texts stay as they are, byte for byte.

Nothing else has to change. The broadcast receivers match the action "com.pelrinor.shouyouhelper.DownLoadsActivity" and read the same bundle keys, and both the keys and the action string stay identical. `getNotification` is still the call used, so behavior on older builder versions does not change.

A test should pin the broadcast contents. For the invalid-link, failure, progress and completion paths, capture the sent Intent. Assert that its action equals the string above, that status is "-1", "1"/"0" or "2" as appropriate, and that statustext and isDownLoading are unchanged. For the notification, an SDK-level check at 10 versus 11 should confirm that nothing is posted below Honeycomb and that a post happens at Honeycomb.